Each time the dashboard's views are rebound, the method that sets up the view pager attaches another page-change listener, and none of the earlier ones are ever detached. Listeners pile up over rebinds, so callbacks fire several times. Only one listener should be active at any time.

The tab setup builds a fresh TabsAdapter, then calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. According to the method comment, the binding logic runs each time the views are bound. If the same viewPager instance outlives a rebind, every pass adds one more listener and the pager ends up holding all of them. Any work done in onPageScrolled or the other callbacks then repeats once per stale listener. The old listeners may also keep references to the fragment state they were created with.

I'll store the listener in a field. Before creating a new one, I'll call removeOnPageChangeListener on the stored one if it isn't null, then create and add the new one. The first pass has no previous listener, so the null check covers it. I could call clearOnPageChangeListeners instead, but that would also drop listeners registered elsewhere. tabLayout.setViewPager may register its own listener, so removing only ours is the safer choice. A test should bind twice and check that a single page change triggers the callback exactly once.